In the protein shake item's on-eaten handler, the local map that collects procedure inputs is named `$_dependencies`. That dollar-prefixed name is unconventional Java and makes the code harder to read and maintain. The variable should get an ordinary descriptive name, and behavior must stay the same.

When the shake is eaten, the handler builds a HashMap<String, Object> called `$_dependencies`. It puts the eating entity into it under the key "entity" and passes it to ProtienShakeFoodEatenProcedure.executeProcedure. Java allows `$` in identifiers, but by convention it is avoided in hand-written code, and here it signals nothing. The variable is local to a small block, so renaming it to `dependencies` touches only the declaration, the put call and the executeProcedure call, and nothing outside the block.

I will not change the key string "entity", because the procedure probably reads that exact key. The surrounding logic stays as it is, including the x/y/z lookups and the empty-stack bottle replacement. The name `dependencies` does not clash with anything else inside that brace block.

This is a pure rename, so no new test is needed. Any existing check that eating the shake still triggers the procedure should pass unchanged.